In the transfer account list, once a row shows a negative amount in the highlight colour, that colour stays when the row view is recycled for another account. Positive amounts then show up coloured too. Each row should show its normal text colour unless its own amount is negative.

In bindAccount, the holder's AmountTextView gets the transfer's holder name and currency set. Then, going by the comment, the text is parsed with commas stripped, and a negative value sets the colour to #CC0966. I don't see anything that puts the colour back for a row that isn't negative. Because BaseInflaterAdapter probably reuses the same holder for recycled views, the highlight leaks onto whatever row is bound into that view next.

A hard-coded colour would break with themes and disabled states, so I'll capture the view's own ColorStateList from getTextColors() the first time a holder is bound. I'll store it in a new defaultColors field on TransferAccountHolder and reapply it at the top of every bind, before the negative check can override it. Capturing only when the field is null makes sure I record the colour before any override. A test should bind a negative item, then a positive one, to the same holder and check that the original colours come back. Non-numeric text still throws NumberFormatException as before.